On the player screen, collecting a video is a separate "collect" button in the row of actions below the video. It should be a collect mark in the video's title row. The collections test still drives the old button and has to follow the new spot.

Right now `initEvent` binds `tv_collect` to `collect()`. That method sends a user without `App.getUserInfo()` to `LoginAc`. Otherwise it posts `vod_id` through `QJHttpMethod.collect` and shows the result's `msg`, or the error text, as a toast. I'm removing that wiring and the method. The title row's collect mark will have to do the same login check and request, so that still needs a look where that row is built. The action-row `tv_collect` view probably goes out of the layout too.

The `collect` helper in `CollectionTest` waits a fixed 500 ms and then clicks `tv_collect`. The title row probably appears only once the detail has loaded, so a fixed delay is fragile. The helper should instead settle until `iv_collect` is found, click it, and keep waiting for a toast. Everything that calls `collect(id)` then still checks that the video lands in the server-backed collections and can be deleted, one at a time or all at once.